The HttpRequests error handlers pass the caught exceptions to WDErreurManager.handleException with an explicit (Throwable) cast that does nothing. It is noise and hides intent. The same leftover casts and unused locals appear elsewhere in the project. I want them cleaned up with no change in behaviour.

In HttpRequests, the catch of WDJNIException calls WDErreurManager.handleException((Throwable) wdni) and then falls back to a new WDChaine. The catch of WDException2 does the same cast and then returns a WDBooleen built from e.isFatal(). Both exception types are caught as exceptions, so they are already Throwables and the upcast has no effect. If handleException has overloads, the call would probably still resolve to the Throwable one, but I should check that before dropping the cast. The fallback value, the return value and the finally block that calls contexte.leave() all stay as they are.

I am doing the same sweep in the related files. MainThread has the same redundant cast. initProjet casts new WDChaineU() to WDObjet, which is also redundant. GWDCclWebservice has an unused success flag and an unused projet local. No test should see any difference. The requests should behave exactly as before on both the error paths and the normal paths.